The fragment's view binding class fills its fields through calls into a helper in the `b.c` package. Its names, such as `c_2.b`, say nothing about what the call does. The sibling binding classes have the same problem. Anyone reading or debugging the bindings has to guess what these calls do, and the code depends on that package rather than on Butter Knife itself.

The bindings should use Butter Knife's own runtime helpers directly. The same eight fields should still be bound from the same ids, with the same descriptive messages, so that behaviour does not change.

Right now the `ProductIntFileFolderFragment_ViewBinding` constructor stores the fragment as `target`. It then assigns eight fields through `c_2.b(source, id, description, type)`:
- `rvFileFolder`, `imgCancel`, `tvTitle`, `toolbar`
- `srlFileFolder`, `splCategory`, `rvCategory`, `imgDownloadCenter`

The name `c_2.b` is unclear. From its arguments it looks like "find a required view by id and cast it to this class". The description strings such as "field 'rvFileFolder'" only make sense as text for a failure message. That is the contract of Butter Knife's `Utils.findRequiredViewAsType`, so I'll call that instead and import `butterknife.internal.Utils` in place of `b.c.c_2`.

I could have replaced these calls with plain `source.findViewById` plus casts. That would drop the descriptive failure reporting and make this class differ from the standard binding shape. The other binding classes are moving to the same `Utils` calls, so keeping one idiom across them matters.

This fragment has no click bindings. It needs none of the listener-related replacements that other classes need:
- `c_2.a` becomes `findRequiredView` or `castView`.
- `b_2` with `a(View)` becomes `DebouncingOnClickListener` with `doClick`.

The ids here are raw integers, and I'll leave them exactly as they are rather than converting them to `R.id` references. That would be a separate change and could mask a mismatch. The field names, description strings and target classes also stay the same. I still need to check that the `unbind` method further down doesn't reference `c_2`. I also need to confirm that nothing else in the project still imports `b.c`, before that dependency is dropped.

A test should inflate the fragment's layout, construct the binding, and check two things. First, that all eight fields are non-null and have the expected types. Second, that when a view is missing or has the wrong type, the error message still names the field, for example 'rvFileFolder'.